The search screen base class, along with several other screens and view models, no longer compiles against the current shared helpers. The settings, utility, throttled text watcher and search view model code now expose different signatures, nullability and generic bounds. Every search screen and the main screens are broken until callers match these APIs. The app should build again with the same behaviour: typing still updates the query, view mode changes still apply, and card styling looks as before.

Several compile errors in SearchActivity come from the shared helpers it relies on. The class declares its result type as an unbounded Q and passes it to SearchViewModel<Q>. That view model probably now requires a non-null type parameter, so Q has to be bounded by Any. The text watcher takes its lambda under a parameter named callback, not onChanged, so the named argument must follow. SettingsManager offers view mode through getViewMode() rather than a viewMode property. The searchTrigger observer has to be Observer<Void?>, because a Void LiveData only ever delivers null. Utils.dpTpPx returns an Int, while cardElevation and radius are Float, so each result needs toFloat().

I would rather adjust the callers than add overloads or property aliases to the helpers. The helpers' shapes now look settled, and other callers such as NewMainActivity, the exhibition screen and various view models already need the same kind of fixes. Those include explicit generic arguments on SearchViewModel, nullable LiveData types from selectedLocale and shownCity, overriding dataLive and titleLive as properties, and an else branch in a sort-option when. The pixel conversion behaves the same as long as dpTpPx rounds consistently. Converting its Int to Float is exact for values this small, and 2dp elevation and a 4dp radius should be unaffected.

Behaviour has to stay unchanged. The throttled watcher should still forward text to screenVM.updateQuery. The viewModeChanged observer should still react to the same settings LiveData. The card branch should still add the divider decoration, clear the padding and set the margins. A quick check on a search screen is enough to confirm this: type a query and see results refresh, switch view mode and see the card elevation and corners appear. Beyond that, a successful compile of every SearchActivity subclass is the main thing to pin down.